GoogleMapView still depends on a custom CollectionUtils helper just to drop pending map-ready callbacks that share a tag. Kotlin's standard library covers this directly. The class should stop needing that helper while keeping the current tag-replacement behaviour for callbacks queued before the map is ready.

When a callback arrives before the GoogleMap is ready and carries a non-null tag, the code first removes every pending entry in doOnMapReadyCallbacks whose tag matches. It then appends a new PendingMapCallback. That way only the latest callback per tag runs, and null-tagged ones accumulate. The removal currently goes through CollectionUtils.removeIf, which is probably a Java-era shim. Kotlin's MutableList.removeAll with a predicate does the same in-place filtered removal. Using it lets me drop the utils.CollectionUtils import from this file. The other helpers in the codebase are not a better fit here.

The semantics must stay the same. Every matching entry is removed, not just the first, and the null-tag guard stays outside the removal. Other files that still use CollectionUtils need a separate look before that class can be deleted. A test should queue two callbacks with the same tag and one with a null tag, then make the map ready. It should confirm that the newer tagged callback runs, the older tagged one does not, and the null-tagged one also runs.